The page activities bind their layout views through a helper that is called as h_2.o, which says nothing about what it does. Anyone reading MovieBoxProMoviePage or the other main pages has to look up the helper to learn that it finds a child view by ID and returns null when the view is missing. The helper and its call sites should carry a descriptive name, so that the binding code reads plainly. Behavior must stay exactly the same, including the "Missing required view with ID" failure.

In MovieBoxProMoviePage, the inflated view is bound by calling h_2.o(id, view) for adView, appbarLayout, btnNavigation, frameLayout and toolbar. Each result is cast to its nullable view type. If any comes back null, the local missing function throws a NullPointerException naming the resource. The names h_2 and o give no hint of that lookup-or-null contract. The same pattern appears in MovieHDMainPage, ImdbMainPage and GalvovioMainPage, and probably in other files too.

I'll give the helper object a descriptive name, ScreenHelpers, and name its method findChildViewById. That follows the AndroidX ViewBindings name readers already know, and it fits the package next to DisplayHelpers and ImdbHelpers. This is a pure rename. The arguments keep the order (id, view), the nullable result and the casts stay as they are, and so do the missing helper and the PageBinding construction. I won't add a wrapper that throws on null. Each page reports its own missing ID in its own style: GalvovioMainPage has a missingView function, and ImdbMainPage uses a chain of missingId checks. Folding those into one helper would go past a rename.

The risky part is coverage. Every import of com.bumptech.glide.h_2 and every call to h_2.o has to move over, including generic-typed calls like findChildViewById<RelativeLayout>. The project won't compile if one is left behind, and that also serves as the check. A test for each page should inflate its layout and bind it without throwing. Against a layout with one ID taken out, it should still throw a NullPointerException whose message names that resource.